When the main screen opens, it reads the current music stream volume into the volume seek bar, but the round trip lowers it. At 7 of 15, opening the app drops the volume to 6. Opening the screen should leave the device volume exactly as it was.

At present setInitVolume scales the stream volume to 0..100 by integer division, so 7 of a 15-step maximum becomes 700/15, which is 46. Setting that progress on mVolumeSeekBar probably goes through setVolume. Its comment says it truncates when mapping progress back to a stream index, and 46 maps back to 6. Both directions round down, so just showing the screen loses a step. I round the forward conversion up instead, using (volume*100 + max - 1)/max. That gives 47, which truncates back to 7. I keep setVolume's truncation as is, because the existing test expects progress 50 to give max/2. Changing the inverse would risk breaking that and the keys and checkbox paths. Zero and max still map to 0 and 100.

The test in MainScreenTest needs to set the stream to 7 before startMain. It should then assert the volume is still 7 once the activity is up, and only after that go on to the seek bar checks. That pins down the round trip rather than a single direction.